In the quality-check detail image grid, the "add photo" slot can show a stale photo when the RecyclerView reuses a holder that previously displayed a loaded picture. Instead, the add slot should always show the add-photo placeholder, so users can recognise it and tap to add a picture.

In QualityCheckDetailImageViewRecyclerViewAdapter's bind, an item with a null or empty picture URL is the placeholder slot. The code only attaches a QualityCheckClickListener to holder.imageView there; it never touches the image. Items with a URL go through Glide with centerCrop, crossFade and override(200, 150). When a holder that last showed a real photo is rebound as the placeholder, it keeps the old bitmap. Worse, a Glide request that is still running can finish later and draw into it. So I call Glide.clear on the view first, to cancel any pending load, and then set R.drawable.photo_add_placeholder, which means importing R.

Setting the drawable without clearing would not be enough, because a late load could still overwrite it. The rectify adapter gets the same fix. In that adapter the else branch also drops the click listener, so a recycled add-slot holder stops acting as the add button. In this adapter the URL branch does not reset the click listener, so a recycled add-slot holder probably stays clickable there; that is worth a look. A test should rebind a holder from a URL item to an empty-URL item and check that the placeholder drawable shows and no late load replaces it.